When scrolling the cart, rows sometimes show details that belong to another item. A PiT offer row can keep a warning banner from a previous item. An offer row can show a leftover quote ID. A row with no discount can show the wrong list price. A product with no image can flash or keep another product's thumbnail. An order line without a shop location can show another line's pickup location. Each cart row should show only its own data, however rows are recycled. Stale values here mislead customers about prices and pickup places.

The adapter reuses row views through a viewHolder. The comments already say that rows are recycled, so each branch hides the other two groups before showing its own, and the offer-type branches do that so a reused row does not keep stale headers. Several paths still leave state alone. The PiT branch never touches warningBanner. The hasOffers pricing branch never hides quoteId. The no-discount branch hides myPrice and clears the strike-through, but it never writes a list price, so the row keeps the previous item's text. The placeholder thumbnail path sets a drawable but doesn't cancel a Glide load that may still be running for the row, so that load can finish later and overwrite the placeholder. The pickup location is set only when hasShopLocation() is true.

The fix follows the pattern the file already uses: every branch explicitly sets or hides each view it owns. I hide warningBanner in the PiT branch and quoteId in the offers branch. In the plain-price branch I call showListPrice with product.getRawListPrice() and product.getCurrency(). That is probably the right source, but I still need to check it against the values the other branches pass. Before setting the placeholder I call Glide.with(context).clear(viewHolder.thumbnail). Setting the image alone loses the race with an in-flight request. I set an empty string for pickupLocation when there is no shop location. A full reset at the top of getView is a possible alternative, but it would fight the per-branch structure and cause visible flicker.

Tests should bind a row to one item and then rebind it to a contrasting item. Pin down that the banner and quote ID are hidden, that the list price matches the new product, that the thumbnail ends up as the placeholder even after a pending load, and that the pickup text is empty.